Comments in BaseAdCard and many other classes still refer to helpers as b.c and b.b, but the code now calls AppHelpers.isEmpty and AppHelpers.hasVideoFlag. Readers can't match the comments to the calls they describe. The comments should use the current names so the documented conditions are easy to follow.

In BaseAdCard, two comments describe the click handling using the names b.c(openUrl) and b.b. The statements right below them call android.support.a.a.AppHelpers.isEmpty(openUrl) and AppHelpers.hasVideoFlag on item.feedItem.groupFlags. The comments are still correct about behaviour. appOpenUrl is opened directly only when openUrl is non-empty and canOpenInApp accepts it for com.youku.phone, and the video flag switches the intent to NewVideoDetailActivity. Only the names are stale, so I will rename the references and leave the wording of the conditions alone.

I could drop the helper names and just say "empty" and "video flag". I'd rather name the real methods, because callers grep for them and "isEmpty" holding is exactly what the conditions depend on. The same stale names show up in comments across many classes, including HeaderInfo, ItemAction, AbManager, AdItem, AdActions and DetailJsBridge, so they all need the same rename. No code changes, so there is no behaviour for a test to pin down; the build just needs to stay clean.